In the course detail quiz fragment, the click handler that opens the quiz introduction screen calls the tapped quiz a "lecture". That name is misleading and looks like a leftover from the lecture screen. onCreateView also stores the inflated layout in a temporary variable just to return it. Tidy both spots so the code reads clearly. Behaviour must not change: same layout, same extras, same target screen.

When a quiz item is clicked, the fragment casts the item to CourseQuiz and stores it in a local named lecture. It then builds an Intent to QuizIntroductionActivity, passing the id, title, maximum question count, duration, question score and minimum score, plus FROM_QUIZ_LIST set to false. Calling a CourseQuiz "lecture" makes anyone reading it think the wrong model is in use. I'll rename the local to quiz and update each getter call that reads it. I'm keeping the extra keys like "QUIZ_ID" and "QUIZ_MIN_SCORE" exactly as they are, because the intro activity probably reads them by those strings. In onCreateView, the view local adds nothing, so I'll return the result of inflating fragment_course_detail_common directly, with the same container and attach flag of false.

I'm not going to add a type check before the cast. The comment above it says any non-quiz item throws ClassCastException, unlike onShareClick. Whether that path can even happen still needs a look, and changing it would be a behaviour change outside this cleanup, so the comment stays. Nothing else in the file depends on the local's name, and no other files need to change. A test would tap a CourseQuiz item and check that the launched Intent targets QuizIntroductionActivity with all six quiz extras matching the item's getters and FROM_QUIZ_LIST false. It would also check that onCreateView still returns the inflated common layout.